The view-binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though the target type is already passed as a class argument. The casts are noise, can draw redundant-cast warnings, and make the binders harder to read. They should go, with binding behaviour unchanged.

In RecipeTopicPage_ViewBinding, the constructor binds list, swipeRefreshLayout and progress. Each call passes RecyclerView.class, SwipeRefreshLayout.class or ProgressBar.class to Utils.findRequiredViewAsType and then also casts the result to that same type. Those casts would only matter if the helper returned a plain View. I expect it is generic over the class argument, which would make the casts redundant, but I still need to check its signature. If it returns View, dropping the casts will not compile. The same pattern runs through the other binders: CommentsPage, RecipePacksPage, ArticlePage, InviteFriendsPage, CommentableViewHolder and CommentViewHolder. It appears with both findRequiredViewAsType and castView, so I will clean them all up together.

I will drop the cast and keep everything else: the ids (android.R.id.list and android.R.id.progress included), the field-description strings, and the order of the calls. That is better than changing the field types or switching to plain findRequiredView, since the typed lookup still reports a mismatched view type. Runtime behaviour should be the same, so the existing tests, plus a successful compile across all the binders, are the real check.